The null checks in BookHeaderPublisherClick, and in many other classes, go through tw.m_2, whose methods i, f and h say nothing about what they check. The code should call the standard Kotlin runtime null checks directly, so readers can tell what each check does.

In onClick, BookHeaderPublisherClick uses m_2.i(view, "view") to check the click argument. It uses m_2.f(bookInfoResponse) on the book info it reads from headerView at click time, then opens the publisher page. Judging by their use here, i is probably a parameter check that takes a name, f a plain non-null check, and h, elsewhere, an expression check. The names hide this. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I switch each call to the matching one. I leave the argument strings exactly as they are, so failure messages keep naming the same thing.

The same switch has to go through every file that imports tw.m_2. That covers ContestTaskRunnable, ShakeDetector, the social login callbacks and others. In each one I replace the import with Intrinsics. Whether m_2 can then be deleted still needs a check for other users. A test should confirm that a null view still throws and that a header with no book info still fails at the check, not later in openPublisherPage.